When the recorder runs on a machine whose default locale uses a decimal comma, such as German, the generated flow file contains think times like "ns_page_think_time(0,75);". That is not the number the script means, and the page think time comes out wrong. The value should always be written with a decimal point, whatever the locale. The same code also hides write failures: if writing a transaction or a think time to the flow file fails, the error is only logged and the file is left incomplete. A failed write should stop flow generation instead.

In addThikTimeToPage the think time is the gap between this page's end time (or its timestamp, when it has no end time) and the next page's timestamp (or now, for the last page), in seconds. It is formatted with a DecimalFormat built from the pattern "###.###" alone. Without explicit symbols, DecimalFormat takes the default locale's separators. So under Locale.GERMANY, 0.75 comes out as "0,75". In a C-style call that reads as two arguments, not one decimal. Whole numbers like 2 still print as "2", so the bug only shows up for fractional gaps. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays the same: at most three decimals, trailing zeros dropped. I'm not switching to String.format or Double.toString, because those change the output shape (fixed decimals, or forms like "2.0"), and existing scripts and tests expect exactly "2" and "0.75".

The second problem is in both addTransactionToFlow and addThikTimeToPage. Each wraps its FlowwriterStream.write calls in a catch of Exception that logs through Utils.scriptLog.stackTraceLog and carries on. If a write fails partway, for example after ns_start_transaction but before ns_end_transaction, the flow file is silently left inconsistent. I'll add a catch for IOException ahead of the generic one that rethrows it, and declare throws IOException on both methods. Other unexpected exceptions keep the current log-and-continue behaviour. As far as I can tell, generateFlowFile already lets write failures end generation, so this brings the helpers in line with it.

Because IOException is checked, every caller of these two private methods now has to handle or declare it. I still need to check each call site in this class to confirm it sits inside a try that handles IOException or in a method that already throws it. A caller with its own catch of Exception would swallow the error again and defeat the point.

For the test, the end-to-end scenario in RulesTest that calls generateScripts should run with Locale.setDefault(Locale.GERMANY), restoring the previous default in a finally block so other tests are unaffected. It then checks that the flow file contains "ns_page_think_time(0.75);" and "ns_page_think_time(2);" in order with the link and transaction calls. That pins down both the point separator and the trailing-zero trimming under a comma locale.